The search screen's view model no longer builds against the rest of the app. It still imports reactive types under old, unclear package paths. It also calls a number of APIs that have since been reshaped: resource status checks, the paging flag, the server message on responses, the price-filter helper and the date filter model. Please bring the search view model in line with the current base classes, models and helpers, as the neighbouring view models are being updated. Search, filtering, paging and error placeholders should behave exactly as they do today.

Right now the search view model imports Completable, Observable, Single, BiFunction and BehaviorSubject from packages named h.a, h.a.o and h.a.t. It is unclear why they are named like that. The filter, going-to and map view models are moving to io.reactivex, io.reactivex.functions and io.reactivex.subjects, so I do the same here. Otherwise this file is the only one left depending on those paths.

Most of the rest is the same kind of API drift. The zip that merges interests and cities calls isNoNetwork(), isServerError() and isEmpty() as functions. The unauthorized reset calls isUnauthorized(), and the paging result handler calls isSuccess() and isIdle(). On Resource these are now properties, and the server-error check is called isServerFailure, so I switch each call to the property form. The priority of the checks stays as it is. No network wins over a server error, which wins over empty, and the zip still falls through to the branch that keeps at most three interests and three cities.

The paging flag has moved the other way. The base class now exposes hasMore() and setHasMore() rather than a plain property. So the guard inside the let block becomes this.hasMore() together with !this.isLoading(). The comment there explains that the receiver is still the view model, so keeping the explicit this still makes sense. After a non-empty page, the flag is set through setHasMore, using the same condition: total is non-null and the filtered count is below total. Both server-error branches read s.data?.serverMessage in place of message and fall back to R.string.server_error_title as before. That matches what the going-to and filter view models now read. IntentHelper.getDomain is the wrong helper for the price filter. I replace it with findPriceBooleanByCode in both places that build searchRequest?.isFree, the filter-change path and the keyword-aware path, so the two stay consistent.

The city check uses selectedCity?.id.equals(-1). I change it to == (-1) in both places. Behaviour is the same: a non-null id equal to -1 means no city filter and sends a null cityId, while any other id such as 7 is sent as it is. It just reads more plainly. Where the model was renamed, I import DateFilter under the alias LookupSource. This is probably less churn than renaming every use in this file, but it is worth a second look later. The filter view model takes the same approach with its Status alias.

I also need a local showMessage that forwards to postMessage, because the result handler still calls showMessage with a placeholder subtitle. There is also a private setLoading2 that wraps setLoading. I still need to check whether anything in the class calls it or whether it can go. I'd rather keep these thin forwarding helpers than rewrite the call sites, since the surrounding logic is already fiddly. I should also confirm that postMessage and setLoading exist on the base class with matching signatures.

Tests should pin down the behaviour that must not move. A city id of -1 must produce a null cityId, and 7 must produce 7. The price code must map through the new helper. hasMore must turn false once the filtered size reaches total, and stay false when total is null. A stored unauthorized init status must be reset to Idle and posted before refetching. In the zip, no network must take precedence over a server error, and a server error over empty. Finally, an Empty or failed page must only show its subtitle when results are already stored, and must leave the list untouched.